In the settings screen, when I edit the server address, press save and then cancel the confirmation dialog, the saved address does not go back to what it was. The previous address should stay stored after a cancel, so a half-typed or wrong address is never kept by mistake.

In SettingsActivity the negative button's listener calls dataeditor.putString("url", oldurl) and then dialog.cancel(), but it never commits the editor. The restore is only staged, so the stored "url" stays as it was before the cancel. That is probably the edited value if the save path already wrote it before showing the dialog, which I still need to confirm. The fix is to commit right after the putString. I prefer commit() to apply() because it writes synchronously, so the preferences are correct as soon as the handler returns and a test can read them straight away.

In SettingsTest, the existing flow types an address one character short and changes the spinner. Before it saves for real, I add one more step: click action_save, press the latest AlertDialog's BUTTON_NEGATIVE, idle the main Looper so the click is dispatched, and assert that data.getString("url", null) is still the original address. The test then goes on to save again and answer the dialog with "kodx" as before. This also checks that a cancel leaves the screen in a state where a later save still works.